The account-registration tests repeat themselves. A separate test for "rotated before signing in" copies the whole setup of the main account-registration test: backend session, permission grant, response stub, service bind and addAccount. Its only difference is that the registration screen is recreated before sign-in. I want the rotation case covered inside the main flow so that one test checks it. The suite is easier to maintain that way, and the rotated path also gets the main test's stricter checks on reported errors.

Right now there are two tests. The main one binds `AuthenticatorService`, calls `addAccount`, builds `RegistrationActivity` from the returned intent with a plain `setup()`, and signs in. It then asserts that the activity finishes and that the single answer carries the app name as `KEY_ACCOUNT_NAME`. Further on it opens the screen again from `answers.last()` and expects it to finish at once, with `errors` equal to just `ERROR_CODE_CANCELED`. The second test repeats the same setup line for line and calls `setup().recreate()` before signing in. It checks only the finishing and the account name, and its `onError` discards whatever it receives.

I plan to fold the rotation into the main test by building the activity with `setup().recreate().get()`, then delete the duplicate test. A short comment will say why the recreate is there. I prefer this to pulling the shared setup into a helper. The two tests share nearly every step, so one scenario covers both without adding new test code. `get()` after `recreate()` returns the new activity instance, so `signInOn` and the `isFinishing` wait both act on the screen that exists after the rotation.

This makes the rotated path meet stricter checks than before. `answers.single()` still requires exactly one result, so recreation must not make the screen answer twice or lose the response. The final `errors` check now also covers the rotation, because an error sent during recreation would show up there next to the cancel code. One thing is lost: the test no longer runs sign-in on a screen that was never recreated. That seems acceptable, since the recreated screen still goes through the normal `setup()` first. Nothing outside this test class needs to change.